Page-activity tracking is reached through an old standalone tracker class, imported from a different package in each module. The search screen should log its keyword event through the shared tracker in the base library, matching the other screens. That keeps all page analytics in one place.

Right now the search activity imports EventTracker from a loose `tracker` package. When the user submits a non-empty keyword, it saves the history, calls EventTracker.writePageActivity with "搜索内容:" plus the keyword, and returns the result. Other screens import their EventTracker from packages such as `tracking`, `analytics`, `logging` and `x6`. Those screens are all moving to com.calratec.base.tracker.PageTracker, so this file has to follow or it will stop compiling once the old class is gone. It also has to follow to keep logging to the same sink.

I'm only changing the import and the single call site to PageTracker.writePageActivity. The message text and the empty-keyword branch stay as they are. I won't add an alias or a wrapper to keep the old name, because the rest of the codebase calls PageTracker directly. I still need to check that PageTracker.writePageActivity accepts a single String when called from Kotlin. A test should confirm that submitting a trimmed non-empty keyword logs exactly one page-activity entry with that text.